The query-layer tests are still organised around a numbered "jobs" plan. Javadocs say things like "Job 33: panel propagation", individual tests carry "// Job 33" comments, and the shared model fixtures come from a class called `Jobs08`. Those numbers mean nothing to anyone reading the tests now. The tests should instead describe what they cover and get their fixtures from something whose name says what it provides.

Each explorer test pulls its three sample explorers from `Jobs08.oldWeb()`, `Jobs08.newWeb()` and `Jobs08.mobile()`. In PanelPropagationExplorerTest that covers the old web page propagation, the new web case and the mobile screen propagation, and the sibling tests for chains, ensembles, detailers, the interaction model and the web model do the same. The class-level Javadoc and a per-test comment tie each test to a job number. The problem is naming: `Jobs08` says nothing about its contents, which are the old web, new web and mobile interaction models. So I'm renaming the fixture class to `InteractionModels` everywhere rather than adding a second, aliased holder, which would leave two names for the same fixtures.

In this test I replace the three `Jobs08` calls with `InteractionModels`. I cut the "Job 33:" prefix from the Javadoc and remove the "// Job 33" comment. The assertions stay exactly as they are, so the expected ids and the `assertSame` checks still pin the same behaviour. This test refers to `Jobs08` without importing it, so it probably lives in the same package as the fixture class. Other test files import it explicitly and need their imports updated too. The fixture class itself has to be renamed in the same step, and I should search for any remaining `Jobs08` references so nothing stops compiling.